The Kotlin file of view-binding helpers in com.walletconnect doesn't build. It relies on helper types and short, unclear Glide and AppBarLayout calls that nothing resolves, such as HtmlHelper, ImageLoadOptions, TransformOptions, AppBarOffsetListener, and methods like `.o`, `.p`, `.i` and `appBarLayout.a`. It also references PageRecyclerView, which it no longer needs. Java binding code expects to call these helpers on a class named ViewExtensionsKt. The helpers should compile against the standard Android, Glide and Material APIs and stay reachable from Java under that name. Their behaviour must stay the same: HTML text, plain, circular and rounded-corner images, and the app bar's expanded/collapsed callback.

Right now the helpers go through names I can't resolve. The Android N branch of setHtmlText calls HtmlHelper.fromHtml, while the older branch already uses the single-argument Html.fromHtml. The Glide chains in loadImage and loadCircleImage build ImageLoadOptions or TransformOptions and pass them to `.o`, `.p` and `.i`. They also use `DownsampleStrategy.a` and `MultiTransformation(k10(), kr2())`. setAutoElevation wraps its callback in an AppBarOffsetListener handed to `appBarLayout.a`. None of this gives me a readable or buildable path, so I'll write each helper directly against the public APIs.

For setHtmlText on N and above, I'll use Html.fromHtml with FROM_HTML_MODE_LEGACY and leave the pre-N branch as it is. loadImage gets a plain with/load/into chain, and loadCircleImage uses circleCrop(). The circle helper also carried a GifDrawable transformation; circleCrop should cover GIFs as well in current Glide, but I still need to check that. For loadTransformedImage, my best reading of the two unclear transformations is CenterCrop followed by RoundedCorners(16). The radius is in pixels, not dp, which I should confirm against the design. I'm choosing these built-ins over recreating the option classes because the call sites then explain themselves. The early return on a null or blank URL stays in both loadImage and loadCircleImage.

setAutoElevation takes a Function2<Boolean, Boolean, Unit>. I'll register an AppBarLayout.OnOffsetChangedListener that passes (offset == 0, -offset >= totalScrollRange). Offsets are zero or negative, so the first value means fully expanded and the second means fully collapsed. If totalScrollRange is 0 and the offset is 0, both values come out true. Callers probably treat that as "no elevation needed", but I should check what the lambda does in that case. The listener is added and never removed, which matches the old single registration.

For Java, I'll give the file @file:JvmName("ViewExtensionsKt") and @file:JvmMultifileClass. Java binding adapters call ViewExtensionsKt.setVisibleOrGone, setSignedTextColor, setImageResourceOrClear and similar. Some of those probably live in sibling Kotlin files, and every file that shares the name needs the same multifile annotation, so I have to check each one. I'll drop bindObservable and the PageRecyclerView import. Before that, I need to search the layouts and binding classes for anything still wired to bindObservable, since removing it would break that reference.

Tests should check that the setAutoElevation lambda receives (true, false) at offset 0. At an offset equal to minus the scroll range it should receive (false, true), and at a point in between it should receive (false, false). A null or empty string should leave the TextView's text alone in setHtmlText, and a blank URL should make loadImage and loadCircleImage return without starting a Glide request. Beyond that, I want a compile check that the Java callers resolve ViewExtensionsKt.